The spawner's pool and method names have nothing to do with what they handle. RocketBullet releases itself through a "cloud" pool, bursts "dust" and emits "flares" for its exhaust. This makes the call sites misleading and makes it easy to pick the wrong pool. Names should say which game object or effect each one serves.

Today RocketBullet goes back to the spawner through releaseCloud, both when it expires and after its blast. Its trail calls spawnFlare and its explosion calls burstDust. The pool behind releaseCloud is an EffectPool with index 9. A pool is only identified by its kind plus its index, so these abstract names give no clue that "cloud" means rocket bullets. The other projectiles and enemies have the same problem: CannonBullet uses releasePulse, and the Car, Tank and Quad deaths go through burstAimed. I want every pool and spawner method named after the object it serves. So RocketBullet will call releaseRocketBullet, burstRocketBullet and spawnRocketExhaust.

This is a rename only. No behaviour should change. The pool kinds and indices stay as they are, and so do the blastForce argument, the setScale(1.0f) before release and the zero angle on exhaust spawns. The ParticleSpawner fields and methods change, along with every caller across the projectile and enemy classes. A test should check that an expired or exploded rocket bullet returns to the same pool it was taken from, and that exhaust still spawns at most once per frame.